The album list test locates the "Trip" row with a chained ternary that checks only whether the row starts with "Trip", and it assumes one of three positions. This is brittle and hard to read. The test should find the exact "Trip (2)" row wherever it appears, before clicking it.

Right now albumListOpensAFolderAndBackReturns asserts the rows are "DCIM (1)", "Empty (0)", "Trip (2)". It then picks the index to click with a nested ternary. It casts adapter items to String and tests startsWith("Trip") at positions 0 and 1, and falls back to 2 without checking. So a missing Trip row would still click position 2. Any album name that merely starts with "Trip" would also match. The logic is awkward to extend as well.

I'll replace it with a simple loop that advances an index until getListAdapter().getItem(trip) equals "Trip (2)". That compares the exact label the earlier assertion already expects, and it needs no cast because equals takes an Object. The loop doesn't check bounds. If the row were absent, getItem would probably throw past the end. That is acceptable here because the preceding assertEquals already guarantees the row exists. The click, runServices and the AllImagesTab assertion stay as they are. The test still checks that tapping Trip opens that folder.